Several local variables in the charge screen carry terse or cryptic names that make the code harder to follow than it needs to be. The balance read from the launching intent is called `bal`, the click-interval value in the rapid-click guard is `timeD`, and the order response fetched in `getChargeExtra` is `orp`. Give these locals descriptive names so a reader can tell at a glance what each one holds. Behaviour must not change: the balance display, the 500 ms rapid-click guard and the recharge-amount lookup should all work exactly as they do now.

In `ChargeActivity`, `onCreate`-time setup reads a long `balance` extra from the intent, falling back to 0, into `bal`. It passes that value to `setBalance` and also formats it into the `coolpad_balance_value` string for `restText`. `isRapidClick` computes `current - lastClickTime` into `timeD` and returns true when it is under 500. `getChargeExtra` pulls an `OrderResponseParams` from `PayFlowManager.getInstance().getChannel()` into `orp`, returns 0 if it is null, and otherwise returns `getRechargeAmount()`. None of this is wrong. The problem is only readability: `bal`, `timeD` and `orp` force the reader to work out what each holds.

I'm renaming them to `initialBalance`, `elapsed` and `orderResponse`. `initialBalance` reflects that this is the value handed in at launch, before any later `setBalance` updates. `elapsed` describes the time since the last click. `orderResponse` says what the object is without depending on the class name abbreviation. I'm keeping the edits strictly local. I'm leaving the "orp: " log tag text in place so existing log filtering keeps working, and I'm not touching the fields or method signatures. The same cleanup is happening in neighbouring files, such as the `toeknId`/`bodty` names in the response parser and the `payData2` name in the dispatcher. Those are separate edits, so this file doesn't need to coordinate with them beyond compiling.

The edge cases are all about preserving semantics. Each renamed variable must be replaced at every use within its scope, or the code won't compile, and no reference may be shadowed by a field of the same name. The comparison `< 500` and the update of `lastClickTime` stay exactly as they are, and so does the null check that returns 0. A test should pin down three things. A missing `balance` extra still shows 0. Two clicks less than 500 ms apart are still reported as rapid. `getChargeExtra` still returns 0 when no channel is set and returns the recharge amount otherwise.